The category-interest callback no longer matches the shared request-callback contract. That contract now names its lifecycle methods onLoadStart and onFailure, and the preferences object exposes its store as preferences. The listener still relies on the old method names and on opaque progress-HUD calls. It needs to compile against the current API and keep its behaviour: a non-cancellable spinner dimmed to half opacity, the stored lists reset on success, and the user allowed to proceed on error.

Today CategoryInterestListener implements ApiRequest.ListResultCallback through onStart and onError. Other callbacks, such as SplashModelCallback and the anonymous one in WallpaperUtils, are moving to onLoadStart and onFailure. This listener has to follow, or its @Override annotations fail and the interface goes unimplemented. The success path also writes "IS_UNLIKE_COUNT" through prefs.sharedPreferences. That field probably now goes by preferences, and I still need to check the prefs class to confirm it. The HUD setup uses builder.e(1) and builder.b = 0.5F, whose meaning is unclear. I'm replacing them with setStyle(KProgressHUD.Style.SPIN_INDETERMINATE) and setDimAmount(0.5F), which state the intent directly.

This is a rename and readability pass, not a behaviour change. I need to check that the spin style is the same style the old value 1 selected, because otherwise the indicator would look different. The error path still runs on the UI thread and skips the list reset, and I'm leaving it as it is. A test should pin three things: a loading start shows a non-cancellable HUD dimmed to 0.5 with the label "Applying Your Interest...", success clears the four stored values, and a failure still lets the user continue.